The Oracle Home discovery-and-promote command has redundant casts on the arrays it builds from its entity lists. There are casts to ManageableEntity[] on the results of toArray before promoteEntities, createEntities and createNYMEntities are called. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In DiscoverAndPromoteOH, the lists nyMEs and newMEs are probably declared with a generic element type of ManageableEntity. That would make toArray(T[]) already return ManageableEntity[], so the explicit (ManageableEntity[]) cast on each call is redundant. Each array is presized to the list's size, so toArray fills it in place and hands back the same array. The cast only clutters the code and earns a compiler or IDE warning. This is part of a wider sweep dropping redundant casts across the codebase. Elsewhere some raw lists keep a single cast where one is really needed, and only a doubled cast is cut.

Here I remove the cast in all three places: the promote path, the create path, and the NYM create path. I leave the presizing and the calls as they are. Before doing this I need to confirm that both lists carry the generic type. If either one is raw, dropping the cast won't compile, and I'd have to keep a single cast there instead. Runtime behaviour is unchanged, so the check is that the code compiles and the existing promote and create flows still pass the same arrays.